The duplex (DUP) and filter (FILTER) settings read back from the radio don't decode properly. Whatever byte code arrives, the lookup either returns the same single value or gives the wrong setting, so the UI and any saved memory data show incorrect duplex and filter states. Each byte code should map to its own enum constant, and unknown codes should still come back as null. This class also has to compile against the project's current packages: the old byte utility and the menu-scoped resource class are gone, and the MODE lookups must keep working after the move.

In `CommonEnum`, `DUP.fromByteCode` and `FILTER.fromBytes` build a String key with `String.format(Locale.US, "", ...)`. The static maps `byteCodeLookup` are filled the same way. An empty format string ignores its argument, so every key is the empty string. While the map is being filled, each `put` overwrites the one before, and the map ends up holding one entry: the last constant in `values()`. At decode time, every byte, known or not, produces the key `""`, `containsKey` is true, and that last constant comes back. That explains the symptom. The null-for-unknown contract in the comments ("見つからないはnullで返す") never actually holds.

The fix is to give the format a real conversion. I'll use `"%02X"` on both the lookup side and the population side. Keeping the two sides identical matters more than the exact spelling: case, padding and width all match, so a key built from `p.byteCode` equals a key built from the incoming byte. `%X` applied to a `byte` prints the unsigned two-digit value, so codes at 0x80 and above are still distinct and stable. I could key the map by `Byte` or `Integer` and skip strings entirely. But the other byte-code lookups in the class already use `Map<String, ...>`, including MODE, so a minimal, consistent correction suits this file better than a redesign.

The other part of the job is imports. `co.jp.brisarix.library.util.ByteUtils` no longer exists for this module, and `R` now lives at `co.jp.brisarix.rs_ms1a.R` instead of the `menu` subpackage. Other callers are moving to `app.callbacks.RadioDataUtils`, so `MODE.fromCode`, `MODE.fromShortCode` and their two static maps will switch from `ByteUtils.bytesToString` to `RadioDataUtils.INSTANCE.bytesToHex`. From Java it looks like a Kotlin object, so it is reached through `INSTANCE`. Some other call sites invoke it statically; I should check whether it is annotated `@JvmStatic`, but `INSTANCE` works either way. The key property holds as long as the same function builds both the stored key and the probe key, which it will in every MODE path. The old and new helpers probably render bytes differently, but since both sides change together, nothing persisted depends on the format.

On edge cases, `fromShortCode` keys on `Arrays.copyOfRange(p.code, 0, 1)`, the first byte only, and only for constants with `hasShortCode`. That logic stays as it is; just the stringifier changes. `FILTER.fromBytes` reads `bytes[0]` without a length check, so an empty array throws. That is existing behaviour I'm not touching here, but callers should be looked at. The DUP comment says an OFF result is treated as Simplex by callers, so a null return for unmatched codes is now reachable and callers need to handle it.

Anything else that referenced `co.jp.brisarix.rs_ms1a.menu.R` or `ByteUtils` needs the same treatment. Other classes in the project, such as the picture manager and DPRS data builder, are making parallel moves. Compiling the module will surface whatever remains.

Tests should pin down several things for both DUP and FILTER. Every constant should round-trip: `fromByteCode(p.byteCode) == p` and `fromBytes(new byte[]{p.byteCode}) == p`. A byte that no constant uses should return null, which is the case that was silently broken. For MODE, `fromCode(p.code)` should return `p` for every constant, and `fromShortCode` with the first byte should resolve the constants that have short codes. If any two constants share a byte code, the round-trip test will expose the collision instead of hiding it.